The keyboard-detection code in LayoutListener and in FePresentController's KeyboardCheckTask is hard to read. Its locals and parameters have meaningless names such as localCheckTask, bool1, bool and paramFloatEditorDialog, so a reader has to trace every use to learn what each one means. I want these renamed to say what they hold: the check task, whether a delayed check should be posted, whether the keyboard is on, and the editor dialog. Behavior and log output must stay exactly as they are.

Right now onGlobalLayout copies checkTask into localCheckTask and synchronizes on it. Under that lock, if screenHeight is positive, it either marks keyboardWasShown when isKeyboardOn() is true, or sets scheduled and flips bool1 when no check is pending yet. Outside the lock, bool1 decides whether it logs and posts the delayed recheck. The name bool1 hides the fact that it means "post a check". The constructor parameter paramFloatEditorDialog and the boolean in KeyboardCheckTask.run() have the same problem. In run(), bool holds the fresh isKeyboardOn() result that gets compared with keyboardWasShown.

I'm doing a pure rename: task, postCheck, editorDialog and keyboardOn. I'm not restructuring the logic, for example by moving the post inside the synchronized block. The existing comments deliberately describe the post happening outside the lock, with the scheduled flag ensuring only one delayed check is pending, so that design stays. The lock object stays the same instance, because task is still a local copy of checkTask. The log strings must not change, since someone may grep for them. Every reference has to be renamed consistently, including the anonymous KeyboardCheckTask constructed with the dialog. No new tests are needed beyond confirming the build passes and any existing keyboard-detection behavior is unchanged. If there is a test, it should still show a single delayed post per layout burst.